The cloud sharing sync worker logs through single-letter Timber methods whose meaning is unclear, so it is hard to tell which messages are debug chatter and which are errors. Its logs should use the ordinary debug and error levels, matching the other workers.

Right now doWork gives up with Result.failure() once runAttemptCount is above 3. Otherwise it fetches the users from syncService.getUsersToSync() and calls syncUser on each one. The first Throwable stops the loop and returns Result.retry(). Every message goes through Timber.a, and the exception goes through Timber.c. I can't tell from those names what level they log at, so anyone reading the logs or the code has to guess. I'll use Timber.d for the progress messages (beginning the sync, the user count, success, exceeded retries) and Timber.e for the exception, keeping the throwable as its first argument so the stack trace still comes through.

This is logging only. The retry bound, the early return on the first failing user and the success path stay exactly as they are. The same sweep needs to reach the other workers, the interapp request handler and SentryWrapper, so the whole app reads the same way. A test should confirm that the Result for each path is unchanged: failure past the retry limit, retry on a throwing user, and success otherwise. It should also check that the exception case logs at error level with the throwable attached.